The ODF element classes for index and table-of-contents markup, such as the user index entry template, still call the markup reader and writer through an older, project-specific set of method names. The rest of the markup layer is moving to the familiar XmlReader/XmlWriter-style vocabulary, so these classes fall out of step with it. They should read and write the same XML as before, using the same conventions as the other element classes.

Today UserIndexEntryTemplate reads children in a loop guarded by skipRead and reader.isEndOfElement(). Unknown children go through reader.skipElement(). Attributes are matched by looking up reader.getAttributeName() in nameTable, and anything whose reader.getAttributePrefix() is "xmlns" is passed over. On output it opens with writer.strictMode(prefix, name_0, null) and closes with writer.endElement(). The sibling classes IndexMarkStart, TableOfContentsMark, TableOfContentsMarkStart and AlphabeticalIndexElement follow the same pattern and move the same way. So I am doing a uniform rename in every class: isEof, skip, getPrefix, getName, writeStartElement and writeEndElement. I am not adding a local adapter, because that would keep two vocabularies alive.

The one spot that is more than a rename is the loop guard. After a skip, the next pass now continues without a read unless the reader is at end of file, where before it read again at end of element. The exit at this element's own closing tag therefore has to come from the checks inside the loop body, and I want to confirm they catch it. I also want to confirm that skip() leaves the reader on the following sibling, as skipElement did. A test should read a user-index-entry-template that holds an unknown child between known ones. It should check that the known siblings after the unknown child are still parsed, that xmlns attributes are ignored, and that writing back gives a balanced element carrying outline-level and style-name.